The client's task-list UI tests can only build their data by driving the GUI. To get a list with given priorities, statuses, start dates, due dates or completed dates, a test has to type each task and then edit it in the dialog. That is slow and fragile, and it makes tests of sorting, filtering and date display hard to write. We want the desk tests to be able to start the client on a home folder that already holds a chosen set of personal tasks. Those tasks should be stored exactly as the client itself would store them, with their dates set relative to today.

At present the step helpers in TasksSteps only read and act on task rows that already exist on the desk. Apart from what a test types in through the GUI, nothing gives them data. The keep-days test shows a lower-level pattern: make a home with Gui.home, point GlobalFields.FilePath at its ToToDo/res folder, let the client's own Taskdb run createdb, then insert rows into Tasks and UserTask directly. I want that pattern in TasksSteps as one reusable helper. Each task is given as a tuple of title, priority, status, start, due and completed, and the helper returns the home for Gui.startClient. Using Taskdb.createdb rather than writing my own schema keeps the tables identical to what the client expects.

The dates must be relative to today so the tests stay valid on any run day. Each one is a count of days from today. Start and due are set to 9:00 so the displayed times are predictable. The completed date keeps the current time of day, which matches how a completion is stamped. A null in any date slot means none, so it is bound as SQL null. Progress is "100" for status C and "0" otherwise. The rows are inserted as tasktype 'P', synchronize 'A', staskid 0, LocalPublic 1 and an empty Repeat, so the start-up cleanup never treats them as synced or repeating. The Tasks insert uses a PreparedStatement so titles containing quotes cannot break it. The UserTask row then links to the task by taking the max taskid. The status goes into that statement as text, which is acceptable because callers pass known codes. Closing the connection before the client starts avoids holding the database open.

A test using this helper should start the client on such a home and check that the rows appear with their titles, order and date columns. That shows the stored values match what the client reads back.